In the day-gain-ratio binding, the local holding the "+" prefix is named as if it were a boolean, though it holds a string. This misleads readers. It should be renamed to say what it holds, keeping the displayed text and colouring exactly as they are.

In bindDayGainRatio, the local isPositive is set to "+" when NumberUtils.isPositiveNumber(dayGainRatio) is true and to an empty string otherwise. It is then put in front of NumberFormatter.formatPercentString(dayGainRatio) before PriceColorHelper.setPriceText. The name reads like a boolean flag, but the value is the sign prefix itself. Someone skimming the concatenation could easily misread what it does. I'll rename it to sign and leave the condition, the formatting call and the arguments to setPriceText unchanged, so behaviour stays the same.

The same pattern appears in AllPortfolioGainViewModel's bindDayGainRatio and bindTotalGainRatio, so I'll rename those locals too for consistency. I'll keep their conditions as they are, since this is only a naming cleanup. Because the output is unchanged, no new test is strictly needed. If bindings are already covered, an existing check that positive day-gain ratios get a "+" and others get none should keep passing.